On the screen showing all replies under an article comment, two things go wrong. When a reply fails because the server says there is no more data, the whole reply list is wiped instead of just the vanished reply. Also, the input dialog or delete menu requested by the intent pops up again after every refresh or load-more. The stale reply alone should be dropped, and the intent's action should run only once, after the first load.

When a reply fails in the failure callback and errorMsg equals the no_more_data string, the code calls list.clear() and notifies the adapter. That empties the whole thread, but only the one reply the user targeted is gone. The fix is to remove just that entry. The callback has a position and a replyComment. When position is below zero, which probably means the reply came from the intent and has no list index, I remove replyComment by object. Otherwise I remove by index. I still need to check that position is always in range when it is not negative, and that ArticleComment equality makes the by-object removal work.

The second problem is that showInput() runs in the load-success callback, which fires on every page load and pull refresh. So the type-driven input dialog or delete menu comes back each time. I could compare against isFirst, but that field has its own paging meaning. A separate boolean, isInputPending, set to true at start and cleared the first time showInput runs, is clearer. I also update the callback comment so it no longer says the action runs after each load. Tests should check that refreshing does not reopen the dialog, and that a "no more data" failure removes one reply and keeps the rest.